On the address picker, where a home's country, region and city are chosen level by level, the letter index down the side of the list does nothing. It never shows the letters of the groups that are actually in the list, and touching a letter does not move the list. Some levels are long country lists, so finding an entry means scrolling through all of them. The side index should list the initials of the groups the current level holds. Touching one of those letters should bring that letter's group heading to the top of the list.

Today AddressListFragment fills its adapter from addressViewModel.locations and routes taps either down a level or back to the target page. The layout already has an IndexPickerView with the id side_index_bar, but nothing wires it up. Nothing feeds it letters and nothing listens to it. The view model already exposes indexChar, which probably holds the group initials computed alongside the locations. The adapter's rows carry isTitle and title, so each group has a heading row whose title is the letter.

I will observe indexChar with viewLifecycleOwner in initObserver and pass each list to updateIndexList on the bar. That way the index follows the data of whichever level is loaded. For the jump, I will set an IndexListener in onViewCreated, after super, so the view exists. On onIndexSelect, it finds the first adapter row that is a title matching the letter and calls scrollToPositionWithOffset(index, 0) on the recycler's LinearLayoutManager. A plain smoothScrollToPosition or scrollToPosition would only make the heading visible, often at the bottom. The offset form puts the heading at the top, which is what the user expects. The cast assumes BaseFragmentRvWithRefresh gives mRecyclerView a LinearLayoutManager, and that still needs a look. If no heading matches, for example a letter touched before the data arrives, the index is -1 and nothing happens, which avoids a crash.

A test should drive the real flow: log in, open a home's settings from the home page's menu, and tap the address cell. It should then assert that the bar lists the countries' initials once they arrive. It should also touch a letter and check that the matching title row becomes the first visible position. The HomesFromStartTest description should mention the side index.